Several Robolectric tests in MainActivityTest, and one in NewDestinationTest, repeat the same setup steps almost word for word. One group saves from a MainActivity button: click it, type a name on the naming screen, hand the result back, then pick a slot on the slot screen. The other group fills a slot by building the save intent with its three extras and clicking a slot button. The copies make the tests long and hard to read, and any change to the save flow has to be made in every place. I want each flow written once and reused, with test behaviour unchanged.

Right now aRouteSavedUnderATypedNameLoadsBackTheSame and aSavedDestinationAppearsInTheLocationSlots each run the whole save-from-MainActivity flow inline. They call click on the save button to get an IntentForResult, pass its intent to giveName with a name, use shadowOf(main).receiveResult to feed RESULT_OK back, get the next started activity, turn it into a SaveAndLoadRouteActivity with slots, and click a slot. The only differences are which button they click (btnMainSaveRoute or btnMainSaveDestination), the name, and the slot. aDeletedSlotIsEmpty, and a test in NewDestinationTest, each build an Intent by hand with INTENT_EXTRA_SAVE_LOAD_ACTION_TYPE, INTENT_EXTRA_SAVE_ROUTE_MESSAGE and INTENT_EXTRA_SAVE_ROUTE_NAME, open it with slots, and click a slot.

I will write two static helpers in MainActivityTest, one per flow, next to slots and main. NewDestinationTest already calls MainActivityTest.slots, so calls across the two test classes are an accepted pattern. Making the helpers static and package-visible lets that test reuse the second one without a shared base class. A base class or a separate fixtures class would also work. For two small helpers, though, keeping them beside the existing ones fits what the code already does.

The first helper takes the MainActivity, the button id, the name and the slot id. It returns the SaveAndLoadRouteActivity it used, because the route test checks save.isFinishing() after the click. The destination test throws the return value away, and that is fine. The second helper takes the action type, the message, the name and the slot id. I am not hard-coding the action type, because the callers use both SAVE_LOAD_ACTION_TYPE_SAVE_ROUTE and SAVE_LOAD_ACTION_TYPE_SAVE_LOCATION. It returns nothing, since no caller checks the slot activity afterwards.

The order of steps must stay exactly the same. Robolectric's getNextStartedActivity takes intents off a queue, so the helper must read it straight after receiveResult, as the inline code does now. In the route test the helper call sits inside assertTrue. The save still happens before the other MainActivity is built and the load slots are opened, so the order that matters holds. The destination test used to hold the activity in a local variable called main. Now it passes main(ROUTE) directly, and I need to check that main is not used later in that method. From the lines that follow, it probably is not.

I must leave other builders of the intent alone. One is the LOAD_LOCATION intent in the destination test, which adds only the action-type extra. The helper covers save mode only, so that code stays as it is.

No new test is needed. The existing tests are the check. aRouteSavedUnderATypedNameLoadsBackTheSame, aDeletedSlotIsEmpty, aSavedDestinationAppearsInTheLocationSlots and the NewDestinationTest location test should all pass with the same assertions as before. If any of them fails, the helper has changed the order of steps or one of the extras.